Several UI panel classes copy `this` into a local alias such as `panel`, `screen` or `teamPanel` at the start of a draw or action routine, then reach every field through that alias. The indirection adds noise and makes readers wonder whether a different object is meant. Field access should go directly through `this`, and rendering and behaviour should stay exactly as they are now.

In TitledPanel's paint routine, a final local `panel` is set to `this`. Every read of originX, originY, width, height and session then goes through it, to draw the panel, the colored rounded strip, the title, the banner and the context menu label. The alias is never reassigned. It always refers to the current instance, so each `panel.x` is the same as `this.x`. The same pattern appears in WorldMapPanel, TeamPanel, LocationEntry, PageMenu, CraftPanel and probably elsewhere. Sometimes the alias is typed as a supertype, like ButtonRow or UpgradeMenu, which hides that it is the concrete panel.

I'll drop the alias and write `this.field` at each use. A shorter local per field would be another option, but it would add more names to track. Using `this` keeps the style the surrounding code already follows. The `canvas` alias for `g` stays in place, since it is a separate cleanup. The change has no semantic effect: the session null check still guards the context menu call, and the coordinate math is unchanged. No behaviour test applies. Compiling is the real check, plus a quick visual pass to confirm the panel draws the same.